MapConfig looks up the Database class by its name as a string. It does this the first time the lookup is needed, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern shows up in several places. The goal is direct, compile-checked class references, so a rename or typo is caught when the code is built and does not fail at runtime.

Today getHashStoredType in MapConfig checks the static databaseClass field. If it is null, the method fills it by calling Class.forName("org.normenix.util.config.Database") and rethrows a missing class as NoClassDefFoundError. This is the long-hand way of writing Database.class, and it probably dates from a time when class literals had to be written out like this. The string is invisible to the compiler and to refactoring tools. I will import Database, return Database.class, and delete the databaseClass field. The returned value is the same Class object, so callers see no difference.

The same idiom exists elsewhere. The two tests look up MapConfig by name, TestAConfigObject looks up TestBConfigObject, ZClassLoader's getParentLoader does a lookup, DBUtils keeps a cache, and SqlTools looks up java.sql.Connection. I will switch all of them to class literals so the code base stays consistent. Once the lookup is gone, getParentLoader can drop its throws ClassNotFoundException clause. The existing tests should be enough: MapConfig still has to load from TestMap.xml and TestMapQ.xml with its hash entries typed as Database.